Flutter has no channel methods for the IM session. It cannot initialise IM, log in or out, update login info, or connect and disconnect, and it gets no events when the logged-in user or the connection status changes. These account and connection calls need to be reachable from Dart, and they need to be released along with the other handlers when the router shuts down.

Right now the router's constructor stores the application context and the channel. It then builds only a ChatMessageHandler, registers its methods, and adds it to releasables. Nothing exposes the account lifecycle to Flutter. An account handler now exists that registers moon_init, moon_login and the other account methods through the router. It also forwards user-update and connection events. So the router has to create that handler and hand it the context, because its moon_init calls the IM initializer with a Context. I pass the context through an init(context) call rather than the constructor so the handler keeps the same router-only constructor shape as ChatMessageHandler.

I create the account handler before the chat handler and add both to releasables, so teardown covers it too. I still need to check that its release actually removes the user-status and conversation listeners. A test should pin down that moon_init, moon_login, moon_connect and moon_disconnect resolve through the router. It should also check that a repeated disconnect emits only one moon_onConnectionStatus, now that MessageManager only dispatches the disconnect while it is connected.